The ad callback classes in the utils package implement interfaces and take parameters with unclear names such as vicohome_1789958764_00O0oOO00. That makes the paid-event listener hard to read or verify against the Google Mobile Ads SDK. They should be typed against the SDK's public ad types, with behaviour unchanged.

AdPaidEventListener implements an interface whose name, vicohome_1789958764_00O0oOO00, says nothing about its role. Its onPaidEvent receives an adValue of an equally opaque type. The body builds a HashMap of properties for an admob_paid_event report, and the comment says value_micros is reported unchanged in millionths of the currency unit. The logic is fine. The trouble is only that nobody can tell which SDK contract is implemented or what adValue offers.

I'll point the import and the implements clause at com.google.android.gms.ads.OnPaidEventListener, and type the parameter as com.google.android.gms.ads.AdValue. The body of onPaidEvent stays the same. AdMobFullScreenCallback gets the same treatment, moving to FullScreenContentCallback and AdError. Any remaining references to the opaque types elsewhere, probably wherever this listener is attached to an ad, still need a look. A test should check that a paid event still reports value_micros unchanged.